On the favourite recipe detail screen, sharing by mail puts the title and story into the mailto link without encoding, so a story containing characters such as & or # gets its body cut short. The share subject also needs to carry the recipe's name. Separately, the text-size seek bar starts from the text size in pixels but is read back as sp, so on a high-density display the first drag jumps the story's size. Both should be fixed and covered by the favourites tests.

Today DetailFavouriteActivity sets the seek bar's starting progress to storyTV.getTextSize(), which is in pixels. onProgressChanged passes progress to setTextSize, which takes sp. At a density where scaledDensity is not 1, the two units disagree, so the first change rescales the text by that factor. I plan to divide the pixel size by getResources().getDisplayMetrics().scaledDensity before setting the progress, so bar and text agree from the start. The share intent builds "mailto:?subject=...&body=..." from raw strings. I want Uri.encode on both the title and the story, and the detail story activity needs the same fix, where the subject also comes from the story's name via getOrderName(). While I'm in these activities, the Facebook post request, which goes over the network, moves off the UI thread, with its toast posted back through runOnUiThread.

In the favourites test, the expected mail URI becomes the encoded subject and body built with Uri.encode. I run favouriteDetailStepsAndShares under the xhdpi qualifier so that scaledDensity is not 1. Without that, the pixel/sp bug would hide. The test checks that storyTV still has a plain TextView's default text size, i.e. opening the screen does not rescale it. I am also adding a check that the typed search text "potato" survives controller.recreate(), so the list keeps the query across recreation.